The free-talk speaking-mode engine is still called SpeechRecognitionModel and sits among the generic speech classes. This makes its role unclear next to the other FreeTalk engines, and it lives in the wrong place. The engine should be known as the free-talk model from the model package, and every caller should use that one type. Behaviour must stay exactly the same.

In this translation callback, SpeechRecognitionModel appears in three roles. It is the type of the owner field, the type of the constructor parameter, and the type of the local callback variable in each branch of the mode switch (default, 0 and 1). Because the class is moving to the model package under its free-talk name, these references have to become FreeTalkModel. It also needs an explicit import, since it no longer shares app.speech2 with this class. Nothing in the switch logic or in the handling of TranslateData and RTASRData changes. This is a type rename only. I could keep the old name as a subclass or alias, but that would leave two names for one engine, so I am updating every reference directly.

Other classes refer to the same type and must change together with this one, or the build breaks. LanguageIdCallback and FreeTalkStopTask use it for fields and constructors. FreeTalkBgService uses it in an instanceof check and when constructing the engine. RecordServiceConnection casts to it in case 8. RecognitionTask calls the static toLocale. AiMultiplexHandler reads fields such as languageListener, pushStream and running, and also LANGUAGE_MAP. The moved class probably needs those members to be public so they stay reachable from app.speech2; I still need to check that. A compile plus a smoke test of speaking mode should confirm that engine selection and translation callbacks still work.